The quick-chat script op in CacheEntry that should push how many slots a phrase has pushes the wrong value. It looks the id up in the wrong shared definition store and reads a colour, not the phrase's slot count. Scripts that size quick-chat input from this count get garbage. The op should push the real slot count for the given phrase id.

Today pushColorValue in CacheEntry pops an id from the script stack, asks PacketBufferHolder.sharedInstance.getDefinition for it, and pushes getColor. That is the wrong table for a quick-chat op. The sibling op in ItemDefinition2, pushLookupResult, already resolves phrases through MapRegionLoader.sharedInstance, and the existing test installs its fake phrase set there. So this op should resolve the id through MapRegionLoader.sharedInstance.getModelData and push getEntryCount, the number of slots. I keep the stack arithmetic and the odd constant arguments exactly as they are, because only the lookup and the value read are wrong. Renaming the method is optional and I leave it alone.

In the test class, the builtOnly guard has to require unnamed.CacheEntry as well as the other two, and the skip message should be broadened. The new test installs the same phrases() fixture. It checks that phrase 3, which has an item slot and a number slot, gives 2. That pins down both the store the op reads from and which count it reports.